The bill list screen no longer matches the shared list-fragment base class and the search box helper, whose members now use new names, so it needs to move to them. Searching by bill number, pull-to-refresh, and filling in a bill number passed to the screen must keep working the same way as the other list screens.

Right now the bill list fragment works like this. It builds its search helper with getAttachedActivity(). It reads the box with getText() when the search button is tapped and in onRefresh, and fills it with setText() in setBillNumber. Before it calls setupRefreshLayout it assigns emptyView and refreshLayout. The sibling fragments (products, config) are moving to emptyTV and swipeRefreshLayout, and BillingPresenter2 to getHostActivity(), so the base fragment members are probably being renamed project-wide. The SearchHelper in util now offers getSearchText() and setSearchText(). I will switch this fragment to those names rather than add alias fields or old-name wrappers in the base class, because one name per member keeps the list fragments consistent.

Ordering matters here. swipeRefreshLayout must still be assigned before setupRefreshLayout, so I keep that order and update the comment that names the field. Some behaviour changes with the new helper. getSearchText() trims, so a bill number typed with surrounding spaces is now searched without them. setSearchText() puts the cursor at the end. The helper tolerates a null activity when it sets the keyboard mode, which covers getHostActivity() returning null. The helper also has a release() method, and whether this fragment should call it on teardown still needs a look. A test should check three things: the search button and a refresh both pass the trimmed box text to presenter.search, setBillNumber shows the given number in the box, and refresh setup does not hit a null layout.